Several fragments, view holders and the player activity are configured with bare integer literals: the SharedPreferences mode is 0, and the spacing decoration takes 0 or 2 as its orientation argument. Readers cannot tell what those numbers mean. In one place a comment even suggests the 2 is a span count. The wanted outcome is that every such call site says its meaning in code, with behaviour unchanged.

In this fragment, PRIVATE_MODE_SETTING is 0 and the grid's EqualSpacingItemDecoration gets (16, 2). A 0 for the preference mode is Context.MODE_PRIVATE, so I can write that name directly. That means importing android.content.Context here, and in the other fragments that lack the import. The 2 is the decoration's layout-type argument. Other places pass 0 for horizontal lists. FeaturedFragment carries a comment claiming the 2 matches the span count, which misleads readers. I want named constants on the decoration, GRID and HORIZONTAL, and every call site should use them. I'll drop that comment and the "0 is Context.MODE_PRIVATE" note in PersonalViewHolder, since the names now explain themselves.

The catch is that the constants must keep the exact values 2 and 0, or the spacing changes silently. I need to check the decoration class when I add them. The same cleanup applies to the white-noise action strings in BasePlayerActivity, which should move into Constants. A test should pin GRID == 2, HORIZONTAL == 0 and MODE_PRIVATE == 0, and confirm the action strings are unchanged.